The diary question test ("the top bar's add writes a new question into the list") only checks that the list grows to seven rows after adding a question. It never checks that the saved question returns under the id the server assigned, and it never covers editing an existing question at all. A broken edit flow could go unnoticed: a wrong id sent, a duplicate row, or text not updated. We want the test to also prove that an edit sends the question's own id and updates that row in place.

Right now the test signs in as student1, opens DiaryQuestionActivity, taps the top bar's add, and fills in the editor (a BlankActivity). It confirms, waits for the editor to finish, feeds the result back, and asserts the adapter count is 7. That count only shows that something was appended. It does not show that the question in the result intent carries the id the server gave it. The "question" extra is a JSON string, so I can parse it with org.json's JSONObject and assert its "id" is "112", which is what the fake server returns for the add.

Editing is untested, and that is what I most want to cover. I'll build a fresh DiaryQuestionActivity from the same intent. That way the list is read again from the server, and I can wait until it holds 7 rows including "What did you build today?". This also shows the new question persisted and isn't just a local append.

Next I need the row for "Which book are you reading?". Row order isn't something I should assume, so I'll walk the adapter's getView until find locates that text, then click that row's R.id.layout_edit. That should start the editor for result. I'll build that BlankActivity, change etext_question to "Which book did you finish?", and click question_add_confirm. The add already hit mobile/diary/question_edit once, so I wait for its count to reach 2. Then I assert the latest request contains qid=102, which is the edited question's own id. The result intent's question id should be "102" as well.

After feeding the result back into the reopened list, the count must stay at 7 and "Which book did you finish?" must be present. Together these pin "changed in place" rather than added as a new row. I'll check the new text with assertNotNull, which needs the static import. I'll also add a short doc comment tying the test to job 15's add and edit. The fake server's data probably already holds question 102 with that text and returns 112 for new questions. If it doesn't, that data needs a look alongside this.